The codebase reaches the same helpers through several overlapping names. String and resource lookups, the event center, and array and collection emptiness checks live in classes called CommonUtil or AppUtils. Logging goes through LogUtil or Logger3. Top-bar click handling is declared as OnButtonClickedListener in some screens and TopBarButtonListener in others. Readers have to learn every alias, and new code keeps picking one at random. The alert list screen should use the one consolidated name for each concern, the same names the other activities and fragments are moving to. Its behaviour must not change.

The alert list activity loads remind alerts page by page, places unpinned items before pinned ones with a separator between them, and lets the user cancel an alert from a long-press dialog. It also listens for a clock-changed event so it can reload. To do this it calls CommonUtil for getString, isEmpty, isArrayEmpty, getArrayLength and getEventCenter. It calls LogUtil.d for its debug logging. It implements TopBarView.OnButtonClickedListener for the top bar.

The project is settling on a single name per concern. Resource, array and event-center helpers go under ResourceUtil, logging goes under Logger, and top-bar clicks go under TopBarView.OnTopBarButtonClickListener. SettingMineInfoActivity, GroupMemberActivity and FileDownloadPreviewBaseFragment are moving from AppUtils, Logger3 and the older listener names to these same targets. This activity still uses its own CommonUtil and LogUtil aliases. If it stays that way, it either blocks removing the old names or keeps the inconsistency alive.

The work here is a rename and nothing more. I swap the two imports and replace every CommonUtil and LogUtil call site. The calls are the emptiness checks in updateAlerts and in the pinned/unpinned merge, the getArrayLength call in the callback's log line, the two resource string ids (2131825339 for the cancel action and 2131831664 for the footer), and the register and unregister calls on the event center for TOPICS. I also switch the implements clause to OnTopBarButtonClickListener. I could keep CommonUtil as a thin forwarding facade, but that leaves two names in circulation, which is the problem I am trying to remove. Every method name and argument list stays the same: isEmpty, isArrayEmpty, getArrayLength, getString(int) and getEventCenter(). That keeps the edit mechanical.

The risk is in what the code silently depends on. I probably need to confirm that ResourceUtil.isArrayEmpty treats a null array the way CommonUtil's version did. The same goes for getArrayLength, which the callback's log line calls with an alerts array that can be null. isEmpty also has to return true for an empty list, or the separator rule changes: a separator should appear only when both groups are non-empty. The event center that getEventCenter returns should be the same instance as before. If it is not, the register in onCreate and the unregister in onDestroy would no longer pair up, and the clock-changed event (code 109) would stop setting needsReload. Logger.d needs to accept the same varargs shape, a tag followed by arbitrary objects.

The listener rename also needs a look at the activity's top-bar callback. If the callback method's name or signature differs under OnTopBarButtonClickListener, the override has to change with it. Otherwise the class will not compile, or the handler will quietly stop being called. Any other implementers of the old interface move in the same sweep. So do the other files that still import CommonUtil, LogUtil, AppUtils or Logger3. Once nothing references the old names, they can be deleted.

Tests should fix the behaviour so the rename can be shown to be neutral. With 3 unpinned and 2 pinned items the merged list has 6 rows, with one separator between the groups. With only one group present there is no separator. An empty alerts array clears hasMore. A clock-changed event with code 109 resets lastMsgId to 0 and triggers a reload on resume. After onDestroy the activity no longer receives events on the topic. A compile of the whole module confirms that no old alias is still referenced.